The account-loading chain on the account authorisation list screen, and similar chains on nearby screens, is built from reactive types and methods with unclear short names (ff1, gg1, jf1, and calls like a, b, c). This is hard to read, needs explicit casts to compile, and makes it unclear what each step does. I'd like these chains written with the standard RxJava Observable API so maintainers can follow and change them. What users see must stay the same: the same messages, order and results.

Today loadAccounts starts from ff1.a(1), moves to the io scheduler with b(Schedulers.io()), and then expands ZZBUtil.loadAllAccounts(context) into single accounts through a cast gg1 lambda. For each account it calls CyjApi.alloperator("queryzb", ...) and posts messages in an inner step. It then collects the results with c(), binds to the screen through py0.b(this), and subscribes with a(...). I read these as just, subscribeOn, flatMap, toList and an as-style converter. So I'm rewriting them one for one: Observable.just(1), subscribeOn(Schedulers.io()), flatMap with Observable.fromIterable over the loaded accounts, an inner flatMap returning Observable.just(k), then toList().toObservable() and as(py0.b(this)). With real types the lambdas infer cleanly, so the gg1/jf1 cast goes away.

I'm keeping flatMap rather than switching to concatMap, even though that would fix the order of the per-account queries. It would change timing, and the aim is the same behaviour. The tllm/2 argument choice, including null appName, stays as it is. The inner handler still adds to accountItems before posting 27. The final a(...) after as(py0.b(this)) stays, because it belongs to whatever py0 returns, and I'll leave that type alone. If there are no accounts, toList still emits an empty list, so message 100 and the empty check still run.

The same migration has to go into the other screens that import ff1/gg1/jf1, and their bare a()/b() subscribes become subscribe(). That only works if CyjApi's methods return Observables, which I need to check. A test should pin down that 27 comes after the account is added, that 100 posts on success, on error (after 28) and on an empty list, and that the third argument is 1 or 2 as described.